Several message binding test classes each keep their own private copies of the same helpers: validating an XML object, setting an endpoint address, and filling or checking a base fault. The copies have drifted apart. In the storage management message tests, a failed validation prints only the XML and not the validation errors, and a fault's timestamp is checked as exact text, not as a point in time. I want these tests to use the helpers the other message tests share, so that failures report the actual errors and the helpers behave the same everywhere.

Today StorageManagementMessagesTest defines four private helpers. `valid` calls `x.validate()` with no error listener, so a failure message holds only `x.xmlText()` and never says which rule broke. `address` adds an Address to an EndpointReferenceType. `fill` sets a fault's timestamp through `xsetTimestamp(XmlDateTime.Factory.newValue(TIME))` and adds one description. `assertFault` compares `xgetTimestamp().getStringValue()` to the TIME string and checks the first description. MetadataServiceTest and RnsMessagesTest carry their own versions of the same ideas: `validBack` with an error listener, `utc`, `assertValid` and `fillFault`.

The shared class in org.evnetro.testing now offers `assertValid`, `address`, `fillFault` and `assertFault`. The storage tests can import these statically and drop their private copies. `assertValid` returns its argument, just as `valid` did, so each call site stays a plain rename and keeps the chaining into getters. `address` has the same signature as the local one, so the endpoint reference response checks need no other change.

The fault helpers differ in shape. `fillFault` and `assertFault` take a Calendar and then varargs descriptions, and `assertFault` compares `getTimeInMillis()`, not lexical text. I need a Calendar for the fixed time. I could build one with `utc(2024, 5, 1, 10, 0)`, but TIME already holds the value as an xsd:dateTime string. So I add `WHEN = new XmlCalendar(TIME)` and keep one source for the instant. Parsing the same literal avoids writing it twice. XmlCalendar is a Calendar, so it fits the parameter type. Each of the nine fault round trips then passes WHEN to both `fillFault` and `assertFault`.

Comparing instants matters here. The fault is now set through `setTimestamp(Calendar)`, not a lexical XmlDateTime, and the text XMLBeans writes for that Calendar may not match "2024-05-01T10:00:00Z" exactly. It could differ in zone form or fractional seconds. A string check would then fail even though the time is correct. Comparing milliseconds keeps the test about the value. One side effect: `assertFault` checks only as many descriptions as it is given. With a single text that is the same as before, checking index 0.

Imports have to follow. The static imports for the four shared helpers come in, along with `java.util.Calendar` and `org.apache.xmlbeans.XmlCalendar`. `XmlDateTime`, `BaseFaultType` and `EndpointReferenceType` are no longer referenced directly, so they go. `XmlObject` is probably still used by the array of empty response documents, so it stays, and TIME stays because WHEN is built from it. The shared class sits in another package, so the test module's build probably needs to see it on its classpath. That still needs a check, as do the other message test classes beyond the two already moved over.

For testing, the existing round trips are the check. Every request, response and fault document should still validate after parsing, and every value should read back the same, including the timestamp as the same instant. If a document does become invalid, the failure message should now list the XmlError entries along with the XML. That is the practical gain from dropping the bare `validate()` call.